The band settings tests reach each settings screen by building the fragment directly, and they set picker wheels and checkboxes by assigning values to them. That skips the path a user actually takes: tapping the entry in the settings list, then scrolling the wheel or tapping the checkbox. A broken settings entry, or a listener that only fires on a real scroll or click, would go unnoticed. The tests for the Lite band's reminders and alarm clock, like the other band settings tests, should open each screen from its settings entry and drive the controls the way a user does.

Right now this test class opens the sedentary reminder, drink water and alarm clock screens through `WatchScreens.open(SomeFragment::class.java)`, which builds the fragment outright. In the time helper and in the alarm test it sets `currentItem` on the `WheelView` hour and minute pickers. So the screens never come from the settings list the app shows. The picker values are also written straight into the widget, and the widget's scroll or selection callbacks, which the dialog probably relies on, may never fire.

The same gap is in the sibling test classes. `BandReminderSettingsTest`, `BandAlarmAndPushSettingsTest` and `BandDeviceSettingsTest` also open screens directly, and three of the reminder tests set `cbTurnOnReminder.isChecked = true` rather than clicking it. I want one way to reach a screen, `fromSettings<F>(compose, R.string.…)`, that finds the entry by its label and taps it. I also want a `scrollTo` extension on `WheelView` that moves the wheel the way a fling or drag would. Both belong in `WatchScreens` so every class shares them. The settings list appears to be Compose, since the alarm test already finds a node with `compose.onNodeWithText` for the OK button. So each class needs a Compose rule, and because the activity is launched by the helper, `createEmptyComposeRule()` is the right kind of rule.

I could keep `open` and wrap it with a check that the entry exists, but that still wouldn't exercise the real click handler. Tapping the entry by its string resource also checks that the label and the navigation are wired up. For the wheels, a helper named after the action keeps the test lines short. It also makes clear that the value is reached through user input, not assigned.

In this class the change is mechanical. The `open` import goes, and `fromSettings` and `scrollTo` come in. I add `@get:Rule val compose = createEmptyComposeRule()`. The three screens are opened with `R.string.sedentary_reminder`, `R.string.drinking_reminder` and `R.string.alarm_clock`, and the four `currentItem` assignments become `scrollTo` calls. `cbTurnOnReminder` here is already toggled with `performClick()`, so it needs no change. The `@After` teardown, with `WatchScreens.close()` and `disconnect()`, can stay as it is. It has to close whatever activity `fromSettings` started, and that still needs a look when I write the helper. In `BandAlarmAndPushSettingsTest` the local `open` wrapper that tracked opened fragments goes away, and its teardown calls `WatchScreens.close()` in place of a bare `idle()`.

There are edge cases to handle. The screen returned by `fromSettings` has to be the fragment actually hosted after the tap, and it has to have its binding ready before `waitUntil` reads `tvStartTime`. For the Lite band the shown values start at 00:00, and that is what the test asserts first. The settings entry might sit below the fold on a long list, so the helper may need to scroll the Compose list before tapping. `scrollTo` must land exactly on index values such as 50 and 0. Hour 0 is the default, so scrolling to the current item must not break.

What the tests should pin down stays the same: the values that reach the watch. That is the sedentary map with start 9, end 19 and interval 30, and the alarm built from the dialog's 05:50 "Swim" on Tuesday. If these still pass when driven by real taps and scrolls, the settings entries and the picker listeners are covered as well.